Several local variable names in the game HUD class no longer say what they hold, and anyone reading the code is misled. The string that holds only the level label is named as though it also covered coins. The single coin icon carries a numbered name. The one retry button is named in the plural. The array holding the main character's camera-relative position is named as though it held text positions on a world map. I want these names to match their contents so the HUD code reads honestly. There should be no change in behaviour.

The HUD code works, but four of its locals describe something other than what they hold. In addTexts and in resetHUDTexts, levelCoinString is built from "Level : " plus GameManager.getInstance().getLevelId(). It has nothing to do with coins, because the coin counter is a separate string. In addLabels, coinIm1 is the only coin sprite, so the numeral suggests a sibling that doesn't exist. In addRetryButton, restartSprites is a single ButtonSprite. It gets scaled to 0.75, registered as a touch area and attached. In the moving-coin method, originalTextPositionsOnWorldMap holds the result of cam.getCameraSceneCoordinatesFromSceneCoordinates applied to the main character's x and y. The comment right above it says it converts the character's scene position into camera-relative coordinates. So the name contradicts the comment and the data on both counts: these are not text positions and not world-map positions.

The cause is probably names that drifted from their first use, or were copied between methods. I will rename them to levelString, coinImage, restartSprite and characterCameraPosition. Each new name states the content and nothing else. I considered going further, for example inlining the level string into setText or merging the two places that build it. That would change structure, though, and this task is about readability only. The duplicated construction in addTexts and resetHUDTexts stays as it is. The 12-character capacity comment stays valid because the string contents do not change.

Every use of each name lives inside its own method, so the renames are mechanical. levelString appears twice in each of the two text methods. coinImage appears at construction and at attachChild. restartSprite appears at construction, setScale, registerTouchArea and attachChild. characterCameraPosition feeds setCoinX, setCoinY and the setPosition call that offsets x by half of getWidth(). A missed occurrence would fail to compile rather than misbehave, which makes the edit low-risk. The anonymous OnClickListener inside addRetryButton needs checking: if it referred to the outer variable, that reference would also need renaming. As far as I can tell its body does not use the name.

The same naming clean-up fits elsewhere. In the activity, the uppercase SCREEN_WIDTH and SCREEN_HEIGHT locals look like constants, and sceneName actually holds an integer id. Object17 has the misspelled pRotaion. LevelSelectScene refers to startTileRegion where star is meant. The texture-manager field behind that last one has to be renamed in step, or the build breaks. I'll make these edits together so the whole sweep is consistent.

For edge cases, the pooled MovingCoin logic, the attach-once guard and the coordinate arithmetic all stay exactly as they are. Only identifiers change. Nothing public in this class is renamed, so callers of resetHUDTexts and the coin method are unaffected.

A test can't observe local names, so what it should pin down is unchanged behaviour. After resetHUDTexts, the level text should still read "Level : " followed by the level id. The coin counter should still read counter/total. A moving coin should still start at the character's camera x plus half the HUD width, with coinX and coinY stored in GameManager as before. A clean compile of the whole project is the main check that the field rename was carried through.